When the commentary screen opens, the left and right header areas do not get their proper widths. They are meant to split evenly whatever horizontal space the centred title ("Sura name (2:5-7)" or "Name (2:Intro)") leaves over. On the first load the split is computed before the header has been laid out, so the areas are sized wrongly. The side areas should split the leftover width correctly from the very first display, based on the title actually being shown. The Quran screen's header has the same problem and should be fixed as well.

Right now the commentary loader computes the side width as (screenWidth - centerLayout.getWidth()) / 2 and applies it to leftLayout and rightLayout through their LinearLayout.LayoutParams. Only after that does it look up tvCmtCenter and set the title text. When this runs from onCreate, no layout pass has happened yet, so getWidth() on the center layout probably returns 0 and each side gets half the screen. Even on later loads the width belongs to the previous title rather than the new one.

My fix has two parts. First I build and set the title before doing any width arithmetic, so the center holds the text it will really display. Then I measure centerLayout myself with UNSPECIFIED specs in both directions and use getMeasuredWidth() in place of getWidth(). The code points to another option: posting the sizing to run after layout, or using a global layout listener. I don't want that, because the header would first draw with the wrong split and then jump, and the sizing would sit apart from the rest of the load logic. An UNSPECIFIED measure gives the natural width of the title. If a very long sura name comes out wider than the screen, the computed width turns negative, and I still need to check how that case behaves. I also need to import View for MeasureSpec.

The Quran header uses the same formula in gotoSura, which can run before any layout, so it gets the same measure-then-read change. The tests should open each screen without an extra layout step and assert that the left panel's width equals (display width minus center width) / 2. For commentary that means opening a ranged title such as "Al-Baqarah (2:2-5)".